The Robolectric shopper test helper cannot drive the screens we now need to cover: address management from the Me tab, switching addresses at checkout, and the cart's checkout guards. The helper offers no way to work the app's wheel-style city picker dialog or to tap a view by its visible label. It cannot re-run a screen's resume when the screen above it closes. It cannot tell whether a tap actually opened a new screen. Its existing resume helper only idles the main looper and does not call onResume, which is misleading. We want helpers that make these flows testable, so the new address and checkout tests can be written.

Today the helper class can sign in, switch tabs, click views by id, follow the next started activity, and press AlertDialog buttons. Its `resume(Activity)` ignores its argument and just idles the main looper. Despite its name, the activity's onResume is never called. The address list probably reloads in onResume, so after the add-address form finishes the list would never refresh in a test. I'm replacing it with `resumeAgain`, which calls `callActivityOnResume` through the instrumentation and then settles. I still need to check whether any other test calls the old `resume` before I drop it.

For the city picker, the form opens the app's OptionsPickerView in a dialog titled 城市选择. I find that dialog with the existing `dialogSaying`. I walk its decor view to collect NumberPicker wheels in tree order and set each wheel to the given position. A wheel with no position given keeps its place, and extra positions beyond the wheel count are ignored. Then I click any TextView reading 确定 and settle. The wheels probably are NumberPickers in this picker, but that needs a check. Setting the value programmatically may not fire the picker's value-change listener, so the test must assert on the resulting text, 北京市北京市朝阳区, to prove the selection really took. `clickText` reuses the same text walk but only matches shown views, and it fails listing the visible texts, which makes failures readable.

For the cart guards, I need to assert that a blocked checkout opened nothing. I can't just peek the next started intent, because permission requests also start intents, and those have no component. `nextScreen` drains component-less intents from the queue and returns the class name of the first real screen, or null. Draining consumes those permission intents, which is acceptable since no test inspects them. I use peek for the real screen so that a later `follow` still sees it.

Tests should pin down four things. Picking positions 0, 0, 2 yields 朝阳区 with region 110105. The list shows the new default first after `resumeAgain`. At checkout, an empty cart, an unticked cart, and a cart with invalid lines each give their toast, and `nextScreen` stays null. Switching address at checkout carries the chosen address id into the order.